The waiting-page presenter factories for the failed, approved, waiting, banned and resubmit screens are all still typed against `WaitingPageManager2`. The manager is meant to go by the plain name `WaitingPageManager`, and these factories need to match. Otherwise the injection graph for these screens keeps pointing at the old name, which probably leaves the project unbuildable. The old name should disappear from these screens without changing how their presenters are created.

Right now `SummaryFactory` imports `WaitingPageManager2` from the waitingpage model package. It uses that type in four places: its `userProvider` field and constructor, the static `provideInstance` that hands the resolved manager to `FailedPresenterFactory.create`, and the static `create` method. The sibling factories `DetailsFactory`, `ActionsFactory`, `DatesFactory` and `ResubmitFactory` follow the same pattern. `DatesFactory` takes the manager as its last argument, after the formatter and resolver, and `provideInstance` passes arguments to `module.create` in that declared order. The fix is a straight type rename. Every field, parameter, ordering and the `checkNotNullFromProvides` wrapping stay as they are, so presenter creation behaves the same.

I'm renaming in place and not adding an alias or adapter, because the factories only carry the manager through to the presenter factories. What else needs to change is probably the model class itself and the `create`/`createPresenter` signatures on `FailedPresenterFactory` and the other presenter factories, which must now accept `WaitingPageManager`. Any module or component that binds the manager needs a look too. I should search the project for leftover `WaitingPageManager2` references. The main test is that the project compiles. Beyond that, a simple test can check that each factory's `provideInstance` passes the same manager instance through to the presenter factory. For the banned screen it should also confirm the argument order is unchanged.